The object-detection wrapper and the frame processor are written against types and accessors whose names are unclear: `z8.a`, `v8.a`, and methods like `a()`, `c()` and `d()`. Nobody can tell what they return without digging. I want this code to use ML Kit's public `InputImage` and `com.google.mlkit.vision.objects.DetectedObject` with their descriptive accessors. Cropping, bounding boxes and tracking ids must behave exactly as they do now. The test that feeds fake detector results should build them the same readable way.

Right now `DetectedObject` holds a `z8.a` and a `v8.a`. It gets the bounding box from `a()`, the frame bitmap from `c()`, and the id from `d()`. It lazily crops the frame to the box and caches the crop and the JPEG bytes. The processor's `onSuccess` also uses `c()` to size the overlay. It passes `d()` both as the tracking id and to `timer.startTracking`. That tells me `d()` is the tracking id, `a()` is the bounding box and `c()` is the frame bitmap. So the mapping is `getBoundingBox()`, `getTrackingId()` and `getBitmapInternal()`. `getLabelId()` keeps returning the same value it did through `d()`. I am not changing any behaviour, only the names, so the caching and crop arithmetic stay exactly as they are.

The ML Kit `DetectedObject` clashes with our own class of the same name. Inside our class and in the processor, I use the fully qualified name rather than an import. In the test, only the ML Kit one is needed, so a plain import is fine. `getBitmapInternal()` only makes sense for bitmap-backed frames. Whether any caller feeds media or byte-buffer images still needs a look, since the crop would fail on a null bitmap. The test, `MeasureOrderTest`, must be updated to construct an `InputImage` and an ML Kit `DetectedObject` for its simulated frames. It should keep pinning down that the first result's box (100,100,300,400) and id 7 drive the overlay and timer as before. Other callers of these types probably need the same switch.